Requests from the BS2 upload and download client to its storage hosts are built with a plain http scheme. They should go over https. Once they do, the existing unit tests for that client break, because they point the client at a plain local HTTP server. The tests need to keep exercising the real request path end to end: the method, URI, Authorization header and body should reach a local server exactly as before, now over TLS. They also must not leave any changed global state behind for other tests in the same JVM.

The test currently starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It records each request's method, URI, Authorization header and body. It redirects the client by overwriting UriProvider.BS2_SUB_HOST with "@127.0.0.1:port", so the client's "http://mobilelivephoto" prefix turns the bucket name into user-info and the host into the loopback address. BS2_DL_SUB_HOST is set to ".dl.test", and both fields are restored in tearDown. Once the client's URLs start with https, the connection to that plain server fails the TLS handshake, and every test here fails for a reason unrelated to what it checks.

One option is to make the scheme overridable the same way the sub-host already is, and leave the tests on http. I don't want that. It adds a production knob that exists only for tests, and the tests would stop covering the https path they are meant to protect. So I'll move the local server to HttpsServer with an HttpsConfigurator. I also need the client to trust that server without weakening anything in production code.

For the certificate, I'll avoid checking a keystore into the repo, because it would eventually expire, and I'll avoid adding a crypto library just to mint one. The JDK already ships keytool under java.home/bin. I'll run it at setup to generate an RSA key pair into a PKCS12 file inside the TemporaryFolder, valid for one day. The JUnit rule creates that folder before @Before runs, so it is there when setup needs it. I'll assert that keytool exits with 0 and inherit its IO so any failure is visible. The subject gets CN=127.0.0.1 and, more importantly, a SAN of ip:127.0.0.1. The default hostname verifier checks an IP host against IP SAN entries, so without that SAN the handshake would fail even though the certificate is trusted. The same keystore then feeds both a KeyManagerFactory for the server and a TrustManagerFactory for the client, and both go into one SSLContext.

To make the client trust it, I'll install that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is JVM-wide state, so I'll save the previous default before replacing it and restore it in tearDown, next to the UriProvider fields. This assumes the client's requests actually go through HttpsURLConnection. If the client uses another HTTP stack, the default factory won't reach it and this part needs a look. Under Robolectric the JVM's URL handlers should still be the ones in use, but I'll confirm that when the tests run. I'll also update the comment on the host override to say https, so it matches the new URL form.

Other edge cases are minor. Port 0 still picks a free port, and getAddress() still reports it after binding. The "mobilelivephoto@" user-info trick works the same over https, because the host part is unchanged. Keytool takes a moment per test, which is acceptable for a handful of tests. If keytool is missing from the runtime, starting the process throws an IOException rather than the tests hanging.

What the tests should pin down stays the same. Each scenario's recorded request has to match the expected method, path, Authorization header and body. The difference is that those requests now arrive over TLS, which proves the client really uses https against the configured host. Because the shared default factory and the host fields are restored after each test, other suites in the same run are unaffected.